The account deletion screen has nothing in this build that reacts to its result. Its observer id still falls in the range that throws "ObserverCallback(9) is not in the build", so when deletion finishes the app crashes instead of moving on. Once deletion completes, the user should land on the main screen when the flow closes normally. When the app has to restart, the user should land on the welcome screen with the earlier screens cleared so Back cannot return to them.

Right now `onChanged` reads the id and, for any value from 0 to 23, throws `IllegalArgumentException` saying the callback is not in the build. Every other value goes to the ContainerActivity branch. The deleting-account screen now exists in the build, so its id 9 has to be handled before that range check, or it keeps throwing. I add an early `if (i == 9)` block above the check rather than shrinking the range or splitting it around 9. That keeps the other pending ids unchanged and puts one clear branch in front. The class comment needs updating to say that id 9 is handled here too.

Inside the branch I cast `target` to `DeletingAccountActivity` and `obj` to `DeletingAccountViewModel.Event`, then compare by identity against the `Close` and `Restart` singleton instances. On `Close` I ask the tracker to `openMain(activity, true)` and then finish. On `Restart` I call `finishAffinity()` before `openWelcome(activity, false, false)`, so the activities below with the same affinity are closed and Back cannot reach them. Any other event throws `NoWhenBranchMatchedException`, the same as an exhaustive `when`. A null event also ends there. `DeletingAccountViewModel` needs to be resolvable from this package, and I should check that. A test should pin down that id 9 no longer throws the not-in-build error and that each event opens the right screen. It should also check that other ids from 0 to 23 still throw.